Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition or look for a script on the page, sleep, and stop at a deadline. The copies drift in sleep interval and failure handling. The waiting should be defined once in the shared host helpers so every test waits the same way.

In PushMessageTest, await(Callable) spins until a 10-second deadline. Each pass calls ShadowLooper.idleMainLooper(), evaluates the condition, returns the value if it is neither null nor Boolean.FALSE, and sleeps 10 ms. On timeout it fails with the page's scripts. NotificationClientTest has the same loop. DownloadPluginTest and ZTMobileActivityTest have a line-matching variant that sleeps 20 ms. PageCalls and PluginHost have their own versions too. Calls.answer already contains the same loop, keyed to a callback id.

My plan is to generalise that loop in Calls: one await(Callable, waitMs) that returns the value or null, and a script(page, text, waitMs) built on it. answer then becomes script on the quoted id. In this file, await keeps its 10-second limit and its failure message, and maps null to fail. One subtle point: a condition that yields Boolean.FALSE until the deadline comes back as null, so it still fails. That case is what a test should pin down. The ShadowLooper import also goes, since nothing else here uses it.